The two screen entries in ContactButtonsSingletons still point at the old ScreenContents holder and its firstContent and secondContent fields. The rest of the project now refers to these two pieces of content as the detail screen's top bar and bottom bar slots. The singletons should wrap those slots so the cached objects match the current naming and any callers that look them up. The class comment should also be corrected to say the same.

At class load, ContactButtonsSingletons builds one d0.d_2 per content and keeps it in a static field. Most of these wrap ContactButtons constants. The two screen entries are different: firstScreenContent wraps ScreenContents.firstContent and secondScreenContent wraps ScreenContents.secondContent. Those two are the detail screen's top and bottom bar slots, now exposed under DetailSlot as topBarSlot and bottomBarSlot. I point the two initializers at those and leave everything else alone. The integer keys -1088281591 and 2140296749 and the false flag stay exactly as they are. That keeps the identity each singleton carries the same, so nothing that relies on those keys should notice.

I keep the field names firstScreenContent and secondScreenContent so existing readers of these statics don't break. Renaming them would be cleaner but touches far more code. I also update the header comment so it names DetailSlot and records that ScreenContents was the old name, which will help anyone searching for it.

DetailSlot needs a check: topBarSlot and bottomBarSlot must be static and initialized before this static block runs. If they aren't, the singletons would capture null. Any remaining references to ScreenContents elsewhere also need a look. A test should confirm that both screen singletons wrap the DetailSlot objects, are non-null, and still carry their original keys.